Across the model parsing code, JSON variables use terse names like `o`, `ja` and `sr`. This makes the parsers harder to read and review. Rename them to descriptive names (`json`, `jsonArray`, `data`, `response`) so every model reads the same way. Parsing behaviour must not change.

In PosModel, `fromJSONObject` takes its argument as `o` and reads "id" into `key` and "name" into `name`. The list loader also binds each array element to `o` before passing it on. The same single-letter style shows up in the availability-reason loader (`ja`, `o`), in ManagerSignupResponse (`o`, `sr`) and in EmployeeSignupModel (`o` for the "data" object). I want one consistent naming scheme in all of them. The parameter and loop variable become `json`, arrays become `jsonArray`, the unwrapped payload becomes `data`, and the built object becomes `response`.

This is a rename of local variables and parameters only. Java callers bind by position, so renaming the `fromJSONObject` parameter does not affect callers. The keys read, the getString/getInt/optBoolean choices, and the abort-on-bad-entry loop stay exactly as they are. Nothing beyond compiling needs a test. The existing parsing tests, if there are any, should pass unchanged.